Saving a preinstall slot currently does an update and falls back to an insert when nothing matched. The table does not enforce that a slot (device type, group type, position) holds only one row, so duplicate rows for the same slot are possible. Saving should keep exactly one row per slot, replacing its contents.

Today savePreinstall runs an UPDATE on preinstall keyed by deviceType, groupType and position. If the update touches zero rows, it adds the key columns to the values and INSERTs. The table only has an autoincrement id as its primary key, so the database itself does not stop two rows from sharing the same slot. The two-step write also takes two statements where one would do. I want the slot triple to be the real primary key and the save to be a single insertWithOnConflict with CONFLICT_REPLACE. That removes the branch and lets SQLite handle uniqueness. I am choosing this over keeping update-then-insert because once the key exists, the replace covers both the new-slot and existing-slot cases.

The schema change only lands in onCreate. Existing installs probably need an upgrade path, and that still needs a look, along with any code that reads the old id column. A test should save the same slot twice and check that exactly one row remains, holding the second preParamJson. It should also check that different positions stay separate rows.